A malformed arrayCode on the multi-select tag, such as an entry with no colon or an empty string, makes the page fail with an exception. Such entries should be ignored so the rest of the options still render. "A:" should give A with empty text.

Right now getDataSourceByArrayCode splits each comma-separated entry on ":" and reads data[1] without checking it. An entry without a colon fails with an index exception, and so does an empty arrayCode, because it splits into one empty entry. "A:" fails as well, because the no-limit split drops trailing empty strings. I will split with a limit of -1 so "A:" keeps its empty content and maps A to empty text. Then I put an entry into the map only when it has at least two parts.

Text after a second colon is still dropped. A repeated value still keeps its first position with the later content, so I update the Javadoc to match. The same parsing appears in RadioTag, DropdownTag, CheckboxListTag, the grid select elements and the MUI tags, and I change them all together so they stay consistent. Tests should cover "1:a,bad,2:b", an empty string, "A:" and "A:x:y".